The of-pie chart settings expose misleading accessor names. "getSplitLayout" actually holds the of-pie type (pie versus bar), "getSplitGapPercent" actually holds the second pie's size, and "getLineFormat" actually holds the series lines (connector) format. The pie-of-pie renderer and its comments use these wrong names, which makes the layout and connector code hard to read. The names should match what each value means.

In the renderer, isDoubleSided compares getSplitLayout() to 1 to decide between a second pie and a bar. computeLayout multiplies the explosion by getSplitGapPercent()/100 to get splitSize. drawLine strokes both connectors with getLineFormat(). The behaviour is right, but the names are not. The value at key 28 picks the of-pie type, where 1 means pie. The value at key 29 scales the second plot, so it is a size, not a gap, and getGapPercent already covers the gap. Key 8 is the format of the series lines that join the two plots, not a general chart line format. A reader who sees splitSize built from a "split gap" could easily mix it up with gapSize.

I rename the accessors in OfPieChartGroup to getOfPieType, getSecondPieSize and getSeriesLinesFormat, keeping the same keys and casts. I update the three call sites and fix the comments to match, including the worked example in computeLayout, which should now say "second pie size 75%". This is a pure rename, so the layout math, the halving for the bar case and the stroke call all stay the same. Other callers of the old names probably exist in other chart code and need a look so the build does not break. An existing rendering test for pie-of-pie and bar-of-pie output should pass unchanged. That is the regression check: same geometry and same connector stroke before and after.